Many methods in Region and Navigator start with a dead guard, `if(recordRange != recordRange)`, wrapping an unused local assignment. It is noise that makes the methods harder to read. Remove it without changing any behaviour.

In Region.load, initTexts and initNumbers, and in nearly every Navigator method, the first statement checks `recordRange != recordRange`. If that is true, it assigns recordRange to a local `i`, which is never used. For an int field this comparison is always false, so the block never runs. Even if it did, it would only write to a throwaway local. The guard has no effect on behaviour. It clutters every method, and in Navigator its local `i` sits right above loops that declare their own `i`, which is confusing.

I'll delete the guard from every method and leave the rest of each body as it is. One thing to check first is that recordRange is still an int. If it were a float or double, NaN would make the comparison true, though the body would still have no visible effect. After the cleanup, I'll search for remaining uses of recordRange. If none remain, the field itself can probably go. The same guard likely appears in other classes and should be cleaned up there too. No new test is needed. Existing behaviour, such as Navigator cursor movement and pending handling, should stay the same.